Two public email-trigger methods in the user details service are misspelled "Approva1"/"Approva2", and "Approva1" reads like the digit was typed over the "l". The names are confusing to search for and easy to mistype. Rename them to spell "Approval" correctly, with sending behaviour unchanged.

Right now `triggerApprova1Email` sends the "New <userType> registration waiting for approval" mail to the given addresses. `triggerApprova2Email` sends the "Registration waiting for approval 2" mail, which names the approval‑1 approver and the approval date. The only problem is the spelling. "Approva1" looks like "Approval" with the "l" swapped for a "1", which breaks searching and autocomplete. The fix is a plain rename to `triggerApproval1Email` and `triggerApproval2Email`. I leave the signatures, subjects and bodies untouched, and I keep the trailing 1/2 because it marks the approval stage.

I'm not adding deprecated delegates under the old names. The callers I know of are the three `triggerApprova1Email` calls and the one `triggerApprova2Email` call in `RegistrationServiceImpl`, and I update them in the same change. A project-wide search for "Approva1" and "Approva2" still needs doing, covering tests and mocks. A compile is the main check. An existing test that verifies the email service is called with the same subject would confirm behaviour is unchanged.